The screen lambdas in app.creator2 declare their function types through interfaces with unclear names: z3.e_2 with method g, z3.c_2, z3.a_2 and z3.f_2. Every other piece of the Kotlin/Compose world expects the standard kotlin.jvm.functions types and their invoke method. ScreenLambda and its neighbours should implement and accept the standard Function0, Function1, Function2 and Function3 types. Then they interoperate with ComposeSupport and the rest of the UI code without the extra interface layer, and the signatures say plainly what arity each callback has.

ScreenLambda is one class that serves five composable screens, picked by its param field. Today it implements z3.e_2 and does its work in a two-argument method named g. Its constructors take callbacks typed as z3.a_2 and z3.c_2. Inside g, each case casts the untyped fields kind, key, title and error back to those same z3 types before it calls into ComposeSupport: showSearchableMusicList, SettingsSection, FeedItemCard and showFilterChip. The shape lines up with the standard Kotlin function interfaces. g takes two arguments, a_2 is used where a no-argument callback belongs, and c_2 where a one-argument callback belongs. The class just never says so with the standard types.

Other code is being moved to kotlin.jvm.functions at the same time. ComposeSupport.showFilterChip and showSearchableMusicList now take Function0 for their callback parameters. ProfileListContent, DispatchingComposable and ClearButtonContent move to Function1/Function2 with an invoke method. If ScreenLambda keeps z3.e_2, it can no longer be handed to any place that expects a Function2 content lambda. Its casts to z3.a_2 would also clash with the new Function0 parameter types on showFilterChip and showSearchableMusicList. So the class has to follow, and the edit is mechanical.

My plan is to implement Function2 and rename g to invoke, keeping the signature (Object p1, Object p2) -> Object. Constructor parameter types map a_2 to Function0 and c_2 to Function1. Each cast in the switch gets the same mapping. I considered a thin adapter that wraps the z3 types in Function objects. I rejected it: it adds an allocation per composition and a second name for the same concept, and the neighbouring classes are being converted directly anyway. I also won't touch the odd field layout. The comments say the constructors swap key and title, and in the Song constructor error goes into key and title into error, on purpose. The cases read the fields in that swapped order. Only the types of the casts change, never which field is read.

The edge cases come from the untyped dispatch. Case 0 casts key to Function0. Case 1 casts key to Function0 and error to Function1. Cases 2 and 3 cast title to Function1. The default branch casts key to Function0. Any constructor that fills these fields must now pass objects that really implement the kotlin function types. If some caller still builds a lambda class on z3.a_2, the cast fails at runtime with ClassCastException, not at compile time. The casts to O.o_2, a0.r_2 and the O.b_2.w arguments, 1 for most cases and 3073 for cases 2 and 3, stay as they are.

Elsewhere, every class that creates a ScreenLambda or passes callbacks into it probably needs its lambda types converted too. So do ComposeSupport.SettingsSection and FeedItemCard, whose parameter types must accept Function0/Function1. Any remaining references to z3.e_2.g on ScreenLambda instances have to become invoke. I'd grep the project for z3.a_2, z3.c_2, z3.e_2 and z3.f_2 to find stragglers.

For tests, I'd build a ScreenLambda through each constructor path and assert it is an instance of Function2. Invoking it with a composer should reach the right ComposeSupport entry for that param, with callbacks arriving in the expected positions, especially the swapped key and title fields. A test should also pass real Function0/Function1 lambdas for the callback fields, so that invoking each case does not throw ClassCastException.